The date/time dialog's picker toggle and several views still go through thin in-project wrappers. These are the `transitions` package's BoundsTransition and Transitions, a Divider alias, and ViewStyleables. The wrappers add nothing over the platform, AndroidX and Compose APIs they forward to. They should be dropped in favour of calling the standard APIs directly, with no change in behaviour, so there is less indirection to maintain.

In DateTimeDialog, toggling isTimeMode builds a BoundsTransition with a 300 ms duration. It targets R.id.timePicker, starts it on binding.contentLayout through Transitions.beginDelayedTransition and flips that picker's visibility with ViewUtils.setVisible, then does the same for R.id.datePicker. The calls map one-to-one onto android.transition: ChangeBounds, Transition and TransitionManager.beginDelayedTransition. Swapping the imports and constructors therefore keeps setDuration, addTarget and the call order as they are, and the declared type Transition now means the platform class. I keep the two separate transitions and don't merge them into one. That keeps the per-target setup unchanged.

Related cleanup elsewhere goes the same way. The Divider wrapper in the divider package is removed, so callers import androidx.compose.material.Divider and ListDivider calls it directly. BannerView and SearchBarView pass R.styleable arrays instead of going through ViewStyleables. Any remaining users of the removed wrappers still need a look so the build doesn't break. A test should check that toggling still animates and switches which picker is visible.